After the receive-order list refreshes, the fragment reaches into its hosting outbound-order main activity to clear that activity's own refresh indicator. The fragment should only manage its own list's refresh state, so it works the same in any host activity.

In ReceiveOrderFragment, when a first page of data arrives, the code does several things. It calls adapter.refreshData, stops the crvOrder refresh indicator and sets load-more from enableLoadMore. Then it checks whether getActivity() is an OutBoundOrderMainActivity and, if so, casts it and calls setRefreshing(false) on it. That is the only reason the fragment imports the activity class. It ties a reusable fragment to one concrete host through an instanceof check. I could replace it with a callback interface the host implements, but the fragment's own list already clears its indicator. So I'll drop the cross-call and the import rather than add more wiring.

Before I do, I need to check whether OutBoundOrderMainActivity still turns on its own refresh indicator anywhere. If it does, nothing would clear it any more, and it would spin forever. That activity probably needs a matching cleanup. The load-more branch stays the same. A test should check that after a refresh, crvOrder is not refreshing and load-more matches enableLoadMore, with the fragment hosted in an activity other than the main one.